The rotating store carousel shows wrong or out-of-range pages when the adapter has fewer than four pages, because the slot-to-page index can land outside the valid range. Also, setting a new adapter leaves old views and a still-running animation behind. Both should behave correctly.

The index mapping starts from a position offset by up to 4 and then wraps only once: it subtracts pageCount if idx is at least pageCount, or adds it if idx is negative. The existing comment admits this only keeps idx in 0..pageCount-1 while pageCount is at least 4. With one, two or three pages, a single wrap is not enough, so the adapter gets indexes out of range. I'm replacing the single-step wrap with a true modulo, ((idx%pageCount)+pageCount)%pageCount, which handles negatives and any page count. I'm guarding it with pageCount>0 so that zero pages does not cause a division by zero, and in that case idx is returned unchanged. A test should map every slot and position for page counts 1 through 7 and check that every result is in range, including the documented case of position 5, pageCount 7, slot 2 giving 0.

Separately, setting an adapter creates a fresh ValueAnimator and child views each time. A previous animator keeps firing its update listeners, and the old views pile up. Before I build the new animator, I'll strip the old one's listeners, cancel it, and call removeAllViews. Removing the listeners first keeps any update fired during cancel from touching the views that are about to go. A test should set an adapter twice and confirm the child views are not duplicated.